Area outlines drawn with line style 16 (the double-line style with a white inner stroke) come out misaligned. The inner white band sits too far inside, because it is offset by the full difference between the two edge widths rather than half of it. In the territory-clipped path, the wide stroke also spills past the territory and ignores any offset already set. The two bands should line up correctly in both paths.

For style 16, when lineSize exceeds lineSize1 + lineSize2 by more than 0.2, the renderer first draws a full-width stroke. It then buffers the polygon by buff and draws a white stroke of width innerSize over it. Right now buff gets (lineSize1 - lineSize2) / parameters.scale. But a stroke is centred on its path, so moving the inner band's centre far enough to leave lineSize1 on one side and lineSize2 on the other needs only half that difference. The comment's example (sizes 3, 1, 0.5) should therefore give an offset of 0.25/scale, not 0.5/scale. I'll halve the term in both places and fix the comment to match.

The second path, inside the loop over polygons, has two more faults. It draws the wide stroke on shape, but the rest of that branch works on the clipped result, so it should draw intersectTerritory. It also assigns buff with =, which throws away any offset computed earlier in that scope. The first path already adds with +=, so I'll add there too. Whatever sets buff before this point still needs a look to confirm that adding is right. A test should render the 3/1/0.5 case and check that the inner stroke's centreline sits 0.25/scale inside the outline. It should also confirm the clipped path never paints outside the territory.